PackageUtils reaches the SDK's event bus through the OctopusRuntime singleton. The SDK instance that callers actually get from Octopus.getInstance() should be the one that owns the bus, so the AccessibilityServicesInfo event has to be published on that bus and not on a separate runtime holder.

Right now, after PackageUtils collects the accessibility services, it posts an AccessibilityServicesInfo event through OctopusRuntime.getInstance().getEventBus(). The comment there says every caller, findAccessibilityService included, posts an AccessibilityServicesInfo event. The main implementation, OctopusImpl3, now extends OctopusCore and no longer extends Octopus directly. So the internal pieces such as the event bus probably live on OctopusCore, while Octopus stays the public face. To reach the bus from here I get Octopus.getInstance(), cast it to OctopusCore and call getEventBus(). I keep the cast and don't widen the public Octopus API, because that keeps getEventBus off the type users see.

The cast assumes the singleton is always an OctopusCore. It also assumes getInstance returns a non-null instance by the time this runs. Both still need checking, for example when this is called before initialization or when a test fake stands in for Octopus. I also need to find the other OctopusRuntime.getInstance() callers and move them the same way. A test should check that the AccessibilityServicesInfo event reaches subscribers on the bus of the instance returned by Octopus.getInstance().